When a user sends two SMS in quick succession, only one of them is tracked while waiting for the server's acknowledgement. The second send overwrites the first, and any single acknowledgement clears everything. Messages can end up stored under the wrong number or text, stored twice, or lost, and the "could not be sent" notice may name the wrong recipient. Each SMS should be settled on its own, whether it is acknowledged or fails. The balance check should also close its connection when it is done. The messaging tests should cover both, and the subscription test should stop failing on a race.

Right now SIPProvider keeps one lastSms and a pendingSmsCount. Each SmsSender raises the count in its constructor and then replaces lastSms in run. An acknowledgement sets the count to zero and stores whatever lastSms holds. With two sends in flight, the first SmsInfo is gone before anything is stored. One acknowledgement stops both senders from retrying, and if nothing answers, both senders write through the same lastSms object. I am moving the provider to a queue of pending SmsInfo. Each sender enqueues its own object and checks for its own object. An acknowledgement polls the oldest entry. That lives in the provider and the sender. In this test file I need to pin the new behaviour down.

The acknowledgement names no SMS, so I can't tie an ack to a particular message. Oldest-first is the best available assumption. The success test therefore only checks that "2003 one 0" and "2004 two 0" both end up in storage. It does not say which ack settled which. I put the two sends after the existing single-SMS checks, using new start ids, so the earlier assertions stay as they are.

For the silent-server case I send "lost" to 2003 and "gone" to 2004, and wait until storage holds two lines. The await is bounded at 15000 ms, which still covers three attempts separated by 3000 ms sleeps. Then I assert that each line carries its own number, its own text and status 1. That is exactly what the shared lastSms used to get wrong. Either sender may give up last, so the toast check becomes a match on "SMS could not be sent to 200[34]" followed by the server message. It can no longer be an exact string. With assertEquals gone from this file, I swap that import for assertTrue.

The balance check reads through a Socket that nothing currently closes. The read loops also add the result of read without checking it, so a -1 at end of stream would corrupt the count. Probably it never terminates properly on a truncated reply. I am bounding that with EOFException and closing the socket in a finally block inside BalanceCheckThread. To test it, I create a BalanceCheckThread against the provider with a "BALANCE 1001" request, join it, and assert that its socket is closed. This relies on the thread starting itself in its constructor and on socket being reachable from this package. Both still need a look. The test method gains throws Exception because join can throw.

Separately, the subscription test calls equals on stub.subscriptions.get("1001"). Before the first subscribe arrives, that lookup is probably null, which throws inside the await condition. I flip both comparisons so the Set.of literal is the receiver. A missing entry then reads as "not yet" rather than as an error. The rest of that test stays the same.